After a user resets their password in the reset-password screen, the app still keeps the old password in its local preferences. Any later use of the stored password then relies on a stale value. Once the reset succeeds, the saved password should match the new one.

Right now ResetPasswordActivity's showMessage only shows a toast with T.showShort and then finishes. That callback is probably what the ResetContractPresenter calls when the reset succeeds. Nothing touches the "pwd" entry in the "pre" SharePreUtil store, so whatever was saved at login stays there. Any code that reads that entry, for example to auto-fill or re-log in, probably gets the old password. I'll write passwordOneEt's text to that key through SharePreUtil.putString using the application context, and I'll do it before finish() while the view is still alive.

One concern is whether showMessage is also used for failure messages. If it is, this would overwrite the stored password even when the reset did not happen. I still need to check how the presenter routes errors. The file and key names have to match whatever the login screen reads, and I also need to check that. A test should run a successful reset and then assert that the preference holds the new password.